The continuation of buildRef in these form and page classes has a meaningless, inconsistent name (anothermethod0 in some classes, anothermethod1 in others), so a reader can't tell what it does. Give it one descriptive name across every affected class so that navigating and searching the generated-style wiring stays easy.

In this class, buildRef wires attributes up to attr[130] and then hands off to a private helper called anothermethod0. According to the comment, that helper sets the remaining form-level attributes, 131..159. It re-reads formRoot.attr and formRoot.node because buildRef's locals aren't visible there. Other forms follow the same pattern, though at least one calls its helper anothermethod1. The split exists because a single JVM method's bytecode is capped at 64 KB, so merging the two halves back into buildRef isn't an option. The fix is to rename the helper to something that says it is the second part of buildRef.

I'll use buildRefPart2 everywhere, so the name is uniform even where the old suffix was 1. In each class I have to update the call at the end of buildRef and any comment that mentions the old name. The call must remain the last statement. Nothing here is overridden, because the method is private, so a compile should be enough to confirm the rename. I still need to grep the project for any leftover anothermethod references.